The private issue lookup helper in IssueLinkServiceBridge70 names its parameters and local as if it only ever fetches the link's source issue (issueLinkCreator, fromIssueId, sourceIssue). It is a generic lookup, so those names mislead anyone reading or calling it. Rename them neutrally without changing behaviour.

Right now getIssue takes issueLinkCreator and fromIssueId, asks issueService.getIssue for that user and id, throws IssueLinkException("Issue not found.") when the result is not valid, and otherwise returns the issue. Nothing in its body is specific to the "from" side of a link or to the link creator. The Javadoc already describes it generically, as throwing when the issue is missing or not visible to the user. It is probably called for destination issues too, so the names mislead at every such call site.

I'm only renaming: user, issueId, and issueResult for the local. I'm not splitting it into source- and destination-specific helpers, because the lookup is identical either way. The signature types, the exception message and the validity check stay exactly as they are, so callers need no edits. Since this is purely a rename with no behaviour change, no new test is needed. Existing tests that cover a missing or invisible issue throwing should keep passing unchanged.